The account section composable still builds against the old `app.ui` wrapper layer: `app.ui.runtime`, `app.ui.node`, `app.ui.layout` and `app.ui.lambda`. The surrounding screens and utilities are moving to the `runtime`, `layout` and `node` APIs, so this class is now the odd one out. It will stop compiling once the wrapper types go away. I want it to use the same composer, node and layout API as the other screens. Its behaviour must not change:

- the same branches and group keys
- the same skip conditions
- the same status, message, form and card sections

It should also keep balancing every group it opens.

`AccountSectionLambda` has two modes. Variant 0 returns early when the changed flags masked with 11 equal 2 and the composer says it may skip. Otherwise there are three cases:
- A null `PricingUiState` gets an empty group.
- A `SubmittedReport` state gets a group around `showStatusSection`.
- Every other state builds a full column. It resolves a measure policy, opens a node, sets the measure policy, composition locals and composite key hash, and invokes the content. It then draws the caption text and chooses between the message and form sections or the card section, based on `$visible`.

The default variant masks with 3 instead. The composer, node and layout calls in these paths go through wrapper types such as `ComposeNodeOps`, `ComposeUtils`, `ComposeNodes`, `ComposeSlotTable` and `MeasurePolicy` from `app.ui.*`.

The rest of the project is dropping that layer. The other screen lambdas and the shared utilities now import `runtime.Composer`, `runtime.ComposerOutlines`, `runtime.SkippableUpdater`, `runtime.CompositionLocalMap`, `node.ComposeUiNodeCompanion` and `layout.LayoutFunctions`. This file has to follow. Otherwise the build ends up holding two parallel composer types, and a `Composer` from one world cannot be handed to a helper typed against the other.

I plan a mechanical, one-to-one mapping rather than a restructure:
- `isSkipping()` becomes `getSkipping()`.
- `startGroup` becomes `startReplaceGroup`, and `endGroup` becomes `end` with the same boolean.
- `currentCompositionLocals()` becomes `getCurrentCompositionLocalMap()`.
- The node operations become the `ComposeUiNodeCompanion` constants: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `SetMeasurePolicy` and `SetResolvedCompositionLocals` are applied through `RuntimeFunctions.set`.
- `LayoutDelegate.materialize` becomes `LayoutFunctions.modifierMaterializerOf`.
- The `ComposeNodes` helpers map to their `ComposerOutlines` counterparts: `updateCompositeKeyHash`, `materializeThenStartReplaceGroup` and `spacerThenStringResource`.

I could fold the column into a higher-level column call, but that would change the group structure and the keys. That risks slot misalignment against state already remembered in other places, so I keep the hand-written shape.

The group bookkeeping is the main hazard. The conditional branches each keep their distinct keys, -1812134233, -1812132939, -1812130677, -453063376 and -452917025, so switching branches still replaces a group rather than misaligning later slots. In the column path, the content group is opened inside `materializeThenStartReplaceGroup` with key 2058660585. The five trailing ends must stay five, in the same order:
1. the content group
2. the node, with `end(true)` paired with `startNode`
3. the -1323940314 group
4. the column group
5. the outer branch group

The key-hash update must still run only when the composer is inserting or the remembered value differs. Both skip masks, 11 and 3, stay as they are.

The imports change with the calls. The `app.ui.runtime`, `app.ui.node`, `app.ui.layout` and `app.ui.lambda` imports give way to the `runtime`, `layout` and `node` ones. The measure policy local becomes a `ContainerMeasurePolicy`, which `ColumnLayouts.columnMeasurePolicy` probably needs to return, and that still needs a look. `UiSupport`, `F2.l_2.n`, `E1.a_2.c` and `TextHolder.text` also take the composer. They must accept the `runtime.Composer` type, and I still need to check that they have been migrated too. The `app.ui.material`, `app.ui.modifier` and `app.ui.style` imports stay.

For verification, a composition test should drive each state: null, `SubmittedReport`, and another state with `$visible` both true and false. It should confirm the expected sections appear, and that recomposing after a state switch raises no unbalanced-group error. A second recomposition with the same inputs should skip via `skipToGroupEnd`. The layout node should be created on the first pass and reused on later ones.